The pager adapters in the image viewer and the streak slider extend a class named `androidx.viewpager.widget.a` and override methods called `a`, `c`, `g` and `h`. That names no public PagerAdapter API, so they are hard to read and may not resolve against the real library. They should extend the public `PagerAdapter` with its documented overrides, and keep paging behaving exactly as it does now.

ImageViewPagerAdapter currently extends `androidx.viewpager.widget.a` and overrides one-letter methods. From their bodies: `c` returns the page count (zero when imageList is null), `a(int, ViewGroup, Object)` removes the page view, `h` compares view and key by identity, and `g` inflates item_full_image into the container. Those are getCount, destroyItem, isViewFromObject and instantiateItem. The class name `a` and these method names are unclear. Against the public library, @Override would fail and ViewPager would never call these methods. So I'll import `androidx.viewpager.widget.PagerAdapter`, extend it, and rename each method to its real signature.

The main trap is destroyItem's parameter order. The current `a` takes the position first. The real method is destroyItem(ViewGroup container, int position, Object object), so I swap the arguments rather than only renaming. The bodies stay as they are: the null-list count, the removeView, the identity check. StreakSliderActivity's SlidePagerAdapter needs the same treatment, along with its comments that mention `g`. Other adapters in the project probably follow this pattern too and need a look. A test should set each adapter on a ViewPager and check that pages appear, that swiping past the end removes views without errors, and that a null image list gives zero pages.